The sales report screen has several problems. If Bluetooth is off and the user turns it on from the system prompt, nothing happens afterwards: the printer device is never looked up and they have to back out and retry. When the GST tax setting is 1000, item lines still print the tax code, although that column should stay blank. The blank lines meant to feed paper at the end of a printout never come out, so the last lines sit inside the printer. The report queries also fail when the user-login table does not exist yet.

There are four separate faults on the report screen. The first is Bluetooth. The screen launches the enable-Bluetooth request with REQUEST_ENABLE_BT, but it never handles the result. When the user agrees, the activity resumes and nothing continues. I will override onActivityResult. When the request code matches and the result is RESULT_OK, it calls getBluetoothDevice(). A cancel or any other request code does nothing beyond calling super. That keeps the current behaviour when the user declines.

The second is the GST branch in the item-line formatting. The check `permissions.gstTax != 1000` has two branches that are identical. Both append `mCursor1.getString(9) + "-"` padded to 9 characters. The else branch should emit nine spaces, so the quantity column that follows stays aligned. A test should print a line with gstTax equal to 1000 and check that the first 9 characters are blank and the quantity starts at the same column as before.

The third is the paper feed. At the end of the print routine the code calls `esc.addPrintAndFeedLines(4)` and then returns true. Nothing sends that command afterwards, so the feed is lost. The existing esc has probably already been sent through mGpService earlier in the routine. Reusing it could resend the whole receipt, so I build a fresh EscCommand that holds only the feed. I then send it with sendEscCommand using the same Base64 and ArrayUtils conversion the file already uses, and I catch RemoteException the same way the other sends do. I still need to check that mGpService is connected on every path that reaches this point.

The fourth is the table creation. In the two date-range report methods, the CREATE TABLE IF NOT EXISTS for UserLogin goes through rawQuery. rawQuery returns a cursor that is never read or closed. As I understand SQLite on Android, the statement does not run until the cursor is stepped, so the table may never be created. The following `Select * From UserLogin` can then fail on a fresh database. execSQL is the right call for DDL: it runs immediately and leaves no cursor open. The statement text stays the same. A test on an empty database should confirm that both reports run without throwing and that the UserLogin table exists afterwards.